When an AI audio app is set up, the downloads part of its model has nothing behind it. Both places that need a downloads repository get one built with no work scheduler and no file store, so audio files such as prompt files can never be fetched in the background. We want setup to create a real, working download path for each audio feature. A queued download of a file the server serves should then land at its local path. Until that works, audio apps that depend on downloaded assets cannot run.

Right now the setup in AudioAppFeature builds the AudioModel by position. It passes `FeatureRepository(null, null)` in two slots. One is just after the session callbacks and the other is just after the clipboard copier. So the model and its consumers get a repository with no WorkManager and no file store. The background download worker also has nowhere to find a repository for the files it is asked to fetch. Nothing is ever queued or written.

I'll build one `FileRepository` per feature. Its records go in a preferences DataStore whose file name is keyed by `featureId`, so two features never share download records. Its network side is a `DownloadSource` over a Retrofit `FileDownloadApi` that reuses the app's existing `httpClient`. The base URL is a placeholder because every request carries a full URL, probably passed in through the worker's input data. The worker is created by WorkManager, not by us, so it can't get the repository through a constructor. That is why I install it into `WorkerDependencies` at setup. One `FeatureRepository(WorkManager.getInstance(context), fileRepository)` then goes into both slots, so both consumers see the same download state. Building two separate instances would split that state.

One open point: each registration calls `WorkerDependencies.install` again. If several features register, the last one probably wins for the worker, and I still need to check that this is acceptable. The DataStore factory also must not be created twice for the same file name in one process. Registering the same `featureId` twice needs a look. The test should start the app, register a feature, and enqueue a `FileDownloadWorker` with url, localPath and fileName. It should then check that the work succeeds and the bytes at the target path match the served file. Registration may throw at the later manifest load when no server is present, so the test has to tolerate that.